The in-call retransmission thread carries dead code and inconsistent locking. A retry delay constant and a backoff value derived from it are computed but never used. Some blocks lock on the fully qualified outer instance while others lock on `this`, though both mean the same object. I want it cleaned up with no change in behaviour, so readers don't chase a backoff that never happens or suspect two different monitors.

In the send loop of `run()`, inside a `synchronized (this)` block, a local `delay` is computed as `Math.pow(2, retryCount - 1) * retryDelay`. It is never read. The wait that follows is chosen by the TCP signaling check and the retry count, not by this value. That makes `retryDelay` dead as well, and it suggests exponential backoff that does not exist. I am removing both rather than wiring the backoff in, because adding it would change retransmission timing during a call, and this work is meant to be a behaviour-neutral tidy-up. `maxRetries`, `retryCount` and the timeout path through `provider.onRetransmissionTimeout()` stay untouched.

`transmit()` and the parking block in `run()` lock on `InCallRetransmissionThread.this`. These are instance methods of the thread class itself, not an inner class, so that expression is just `this`. Other blocks in `run()` already lock on `this`. Making them all read `synchronized (this)` shows plainly that `notify()` in `transmit()` and the park in `run()` share one monitor.

A test should pin down the unchanged behaviour. Calling `transmit()` starts the thread once and wakes a parked loop. Retries still stop at `maxRetries`. `shutdown()` still ends the loop through the interrupt.